On a fresh install, a screen opened before the launch screen finishes its first-run step finds the city and car lists missing. The bundled default lists should already be in the local tables as soon as the app starts, so such screens work from the very first launch.

Today the default city and car data only land in the local tables during the launch screen's first-run work. A screen reached by another path, such as a deep link or a restored task, can run before that step and read empty tables. AppStartupImpl already knows how to copy the bundled files through copyDefaultCityFile and copyDefaultCarFile. The stored "cityversion" and "carversion" preferences tell me whether a list has ever been stored. So I am adding a static init(Context) on the AppStartup interface, meant to be called once from Application.onCreate. It copies each list only while its version string is empty, checking the two lists independently.

I use those preference keys rather than checking whether the tables are empty, because it matches how the rest of the app tracks the lists. The Application class still has to call init. The first-run step probably still copies too, so its repeat copy needs a look. A test should check three cases: with both keys empty, both tables get filled; with one key set, only the other list is copied; with both keys set, nothing is copied.